After a successful login, the code that broadcasts the login event stores its Intent in a variable named `logoutIntent`, even though the action is "action.user.login". The name misleads anyone reading or maintaining the login flow. It should be named for what it does, with no change in behavior.

Once the session is established through `JHUserSession.shareInstance().login(...)`, this success path builds an Intent, sets its action to "action.user.login", and sends it through `FMApplication.getApplication().sendBroadcast`. The local variable holding that Intent is called `logoutIntent`. The name is probably left over from copying logout code. It does no harm at runtime, but someone reading the code could easily think a logout is being announced here, or mix it up with the real logout broadcast when grepping for it.

The fix is to rename the variable to `loginIntent`. The action string stays exactly "action.user.login", and the broadcast call and the user-statistics calls after it stay the same, so receivers see the same broadcast as before. The variable is local to this block, so nothing else needs updating. Because behavior does not change, no new test is needed. Checks that a login sends the "action.user.login" broadcast would still pass.